The group header's expand/collapse arrow rotation in the contacts screen is remembered in an awkward way. The empty-results message column also picks up the screen's outer modifier, so parent layout settings leak into it. Both should behave predictably and stay clean.

In ContactHeader, the rotation is a remembered derivedStateOf that builds an Animatable and is read through `by` delegation. derivedStateOf only helps when a value is computed from other state and should recompute as that state changes. Here it just wraps the construction of an Animatable, which then gets animated from the coroutine scope. It works only because the Animatable happens to be created once. The comment already says the intent: remember it with no keys, starting at the angle for rotatedValue and the current expanded state, and animate from there on later clicks. So I want to remember the Animatable directly and hold the instance, not a delegated value. Uses of rotation keep the same type, since `by` on the derived state already yielded the Animatable, so they need no change.

In ContactsContent, the empty-results Column chains fillMaxWidth, padding and offset onto the function's `modifier` parameter. That parameter is probably already applied to an outer container, so applying it again to a nested child duplicates whatever the caller passed. Starting from a fresh Modifier fixes that. A UI check should confirm two things: the arrow starts at the right angle for both expanded and collapsed groups and animates on toggle, and the empty message keeps its placement when the caller passes padding.